Several field and local names in the project settings and constraints screens are misspelled. `fgdManagents` holds the unsynced FGD management answers and should be `fgdManagements`. `constraitsLevelTwo`, `constraitsLevelThree` and `constraitsLevelOne` should be `constraints…`. The typos make the code harder to search, since a grep for "management" or "constraints" misses them. They also invite new code to copy the wrong spelling. All of these should use the correct spelling everywhere they appear. The rename should not change behaviour: upload order, change-listener chaining, emptiness checks and adapter wiring must work exactly as they do now.

In ProjectSettingsActivity, `fgdManagents` is a lateinit `RealmResults<FgdManagementAnswer>`. It gets filled in two places. One is straight from `project?.fgdManagementAnswers!!`. The other is a realm query filtered on `projectID` and `synched == false`. The field then has three uses. It is one entry in the `listOf(...)` of collections whose listeners are cleared when `listenersAdded` is true. It gets a change listener that moves on to `syncFgdLocalNetworks(download)` once the results are empty. And it is the collection that the management upload step checks with `isEmpty()` and loops over to build params with `ParamsCreation.createFgdManagementParams`. Every one of these occurrences has to be renamed together, or the file stops compiling.

There is no bug to fix. The need is only readability and searchability. The name is misspelled in the same way in ProjectCustomSettingActivity, which keeps a parallel field and runs the same sync chain: declaration, realm query, listener-removal list, change listener, and `syncFgdManagement`. I'll rename it there too, so the two screens stay symmetric. The constraints screens have the same kind of typo. VdmConstraintsActivity has `constraitsLevelTwo` and `constraitsLevelThree`. ViewConstraintsTabletActivity has those two plus a local `constraitsLevelOne`. Those lists are handed to the adapters by reference and mutated in place, so every clear/add site has to follow the rename.

I'll do a plain identifier rename rather than anything broader. I could also tidy the `project?.fgdManagementAnswers!!` pattern or merge the duplicated sync chains between the two settings activities. Either would change behaviour or structure, and that doesn't belong in a spelling fix. Keeping the change mechanical means it is easy to review and has no functional risk.

The edge cases come from how Kotlin resolves names. The constraint lists are public `val`s on the activities, so something outside them may refer to them by name. I still need to check other files, and any layout or binding expressions, for references to the old spellings. The same goes for the FGD field. If some other class reads `fgdManagents` from either activity, it has to change as well, so I'll search the whole project for both old spellings and not trust the files I touched. The `listOf(...)` in the listener-removal block matters most. If it kept a stale name it would not compile, and if it pointed at the wrong field a management listener could survive, making a later sync send rows twice.

No new test logic is needed beyond a clean build. Any test here should pin down that the sync chain is unchanged. With no unsynced FGD management answers, the step goes straight to local networks. With some, each one is posted. After `listenersAdded`, the management collection's listeners are removed along with the rest. For the constraints screens, tapping a level-one or level-two item should still clear and refill the next level's list and notify its adapter.